The local-database helper describes seat bookkeeping as generic "events" with placeholder parameters, so the drop-commuter path is hard to read: it is unclear what each call removes. The helper's names should say what they do to seated commuters and add-ons, with unchanged behaviour.

On a successful drop, DropCommuterCallback calls removeEvent with the commuter id, which deletes that commuter's row through deleteByCommuterId on the seat-position DAO. When the seat is not an add-on, it also calls deleteEvents with the same id, probably to clear the add-ons seated with that main commuter. The inline comment explains intent, but the method names do not. The same vague vocabulary runs through the helper, for example getEventByName for a seat lookup and saveTripWithEvent with firstValue and fourthValue arguments, so readers cannot tell a row removal from an add-on cleanup. I am renaming the helper methods to describe seats and commuters rather than adding aliases, because aliases would leave two vocabularies in the code.

Every caller has to move at once: this callback, SwapSeatCallback, EarlyDropCallback and UpdateSeatCallback. I should search the project for any other callers that still need a look. Behaviour must not change. The isAddOn branch stays as it is, so an add-on drop clears only the seat and leaves the commuter cached. A test should check both drop cases against the seat table, and should confirm that a swap's reordered DAO arguments still land in the right columns.